Every detection that triggers the delayed recheck of a web view's ad slot leaves an idle background thread behind once the recheck has run. In apps with many slots or long sessions these threads pile up. The recheck should clean up after itself and leave no extra threads.

The scan test posts a detection message through `Device.bridge(later)`, drains `AsyncQueue` and expects one event. It then sleeps 3.5 seconds, drains again and expects a second event from the recheck. That works, but nothing checks what the recheck leaves running. I suspect the recheck is scheduled on a scheduled executor that is created for it and never shut down. Its worker would then stay parked in `take` on the pool's `DelayedWorkQueue` long after the single task has finished. I still need to confirm this in the scheduling code. The fix could be to shut the pool down once it has fired, or better, to run the delay on an executor that already exists instead of creating one per recheck.

To pin this down, I want a helper that counts threads whose stack traces show `take` on a class ending in `DelayedWorkQueue`. I will take that count just before posting the detection, after the test web view is set up. That way, pools created earlier in the run or by other tests are already included. After the second drain, the count must be unchanged. The check is based on stack traces, so it is heuristic, but comparing before and after keeps it robust.